Every fragment that calls the REST API has to cast connection.getApi() to GetResponseRestApi before making a call. These casts clutter the code, need an extra import, and fail only at runtime if the type is wrong. Calls should read directly off the connection's API, with compile-time checking.

The newsletter schedule fragment currently sends a scheduled newsletter with ((GetResponseRestApi) connection.getApi()).addNewsletter(...). The same cast appears in the summary step, the creator base class, the content step, the campaign creation screen, webinar and split test details, and the from-field step. It exists because getApi() probably returns a more general type, so each caller narrows it by hand. If getApi() is changed to return GetResponseRestApi, or made generic over it, every caller can drop both the cast and the import. The change then happens in one place instead of many, and a mismatch becomes a compile error instead of a ClassCastException. I still need to confirm how the connection class declares getApi() and make that change.

Behaviour must stay identical. Each call gets the same arguments and callbacks, so the scheduling logic, including the schedule_before_now check, is untouched. After the change I need to search the rest of the project for leftover casts and for now-unused imports. There is no new logic to test. The project compiling, and a smoke check that sending and scheduling a newsletter still reach the API, is enough.